The in-app notification screen's navigation contract is named InAppNotificationView, as is its factory, though it only performs navigation (showing profiles, help, post editing). The presenter also takes a separate view contract, so the name misleads readers. It should be renamed to say it is an outgoing navigator.

Today InAppNotificationNavigator implements InAppNotificationView and forwards calls such as showEmptyState and showEditPost to the shared Navigator. Its nested Factory builds one from a BaseActivity. InAppNotificationPresenter holds it as a field named navigator, next to a separate InAppNotificationContract view, so calling the navigation interface a "View" invites confusion. I prefer a plain rename to InAppNotificationOutNavigator over merging it with the contract, because the methods keep their signatures. The rename has to reach the Factory, the implementing class's import and supertypes, and the module method provideNavigator in InAppNotificationLayout.

The ripple also reaches Dagger. The presenter factory's generic type changes, and the provider interface that hands out the factory is renamed from ViewFactoryProvider to OutNavigatorFactoryProvider. Its accessor becomes getInAppNotificationOutNavigatorFactory in place of the vague getViewFactory2, so ComponentFactory has to override the new name. Generated component code that still refers to the old type names probably needs regenerating. No behaviour changes, so a successful build plus the existing presenter tests should be enough to confirm that the wiring still resolves.